On the home tab's live list, the category label shown while scrolling is wrong. It reports the category of the row after the one actually at the top, because the pull-to-refresh header is counted as if it were a row. The label should name the category of the first visible live entry.

Right now onScroll takes firstVisibleItem and uses it directly as an index into liveList, after checking that it is below liveList.size() and that categoryListener is set. The list now has a pull-to-refresh header view placed before the data rows, so adapter positions no longer line up with liveList indices. Every reported category is shifted by the number of header views. Near the end of the list, a valid top row can be skipped because its shifted position fails the size check.

My fix is to subtract getHeaderViewsCount() from firstVisibleItem and clamp the result at 0. When the header is the top item, the first row's category is reported. I would rather read the count from the list than hard-code one, in case headers change later. That means casting the AbsListView to ListView, which probably holds because the listener is presumably attached only to the live list. The existing size and null-listener guards stay as they are. A test should scroll a few rows and check that the reported category matches the row at the top. It should also check that the first row's category is reported while the header is showing.